New users created on this side get their id from the database's AUTOINCREMENT. That can land outside this side's id range and collide with ids handed out by the other side during sync. New users should get ids from this side's own range so that synchronisation stays consistent.

Today the user-creation method inserts into usuarios without an id and lets SQLite pick one, then reads the row back by login to learn it. Fusao already saves and restores the table sequence around inserts that carry an explicit id from the other side. Even so, AUTOINCREMENT still yields max(seq, max(id)) + 1. Once a row from the other side's range sits in usuarios, the next local insert jumps into that range. Restoring the sequence can't stop that, so the id has to be chosen on this side's range explicitly.

I'll take the id from Origem.proximoIdLocalSql, built with a ConfiguracaoServico over the same jdbc, and put it into the INSERT as an SQL expression. That way the value is computed in the same statement. Reading back by login still works for finding the created user. Fusao's comment should be updated to explain why local inserts choose their own id. A test should merge in a usuarios row with a high foreign id, then create a local user and check that its id falls in the local range.